The login screen's lazy Facebook user-info callback is built by a factory whose name says "login callback," and the QR code screen's observer is called UserInfoObserver2. Neither name says what the class does, which makes the Facebook flow easy to misread. Both names should state their purpose.

In LoginActivity there are three lazy Facebook delegates. fbCallbackDelegate uses FacebookLoginCallbackProvider. fbUserInfoCallbackDelegate is built from FacebookLoginCallbackFactory, so the user-info delegate reads as if it produces a login callback. I'll add a dedicated factory, FacebookUserInfoCallbackFactory, shaped like the other Lambda-based Function0 factories. Its invoke returns a new FacebookUserInfoCallback, and the delegate will point at it. I still need to check what FacebookLoginCallbackFactory really produced and whether anything else uses it. If it returned some other callback type, this is a behaviour fix and not only a rename, and whatever reads the delegate must still get the type it expects.

In the same cleanup I'm renaming UserInfoObserver2 to QrcodeUserInfoObserver. That touches its constructor, the loadQrCode extension receiver, the observe call in MyQrcodeActivity and the class doc comment, and I'll search for other references. The code should still compile. A useful test checks that the user-info delegate produces a FacebookUserInfoCallback.